The Rx subscription wiring in PriteRixFragment, and in the other fragments built the same way, goes through one-letter helper calls such as f_2.e, .b and .c. These calls say nothing about what they do. Rewrite them under names that state their purpose so the subscription logic can be read and maintained, with behaviour unchanged.

Right now, when the view is set up, PriteRixFragment reads requestSubject from PriteRixViewModel. It passes the subject to f_2.e with the "hide(...)" tag and calls .b with UiSchedulers.main() on the result. It then builds j_2 with a CallbackAdapter and the b_2 default consumer and action, calls .c() on that, and hands the result to addDisposable. The calls do their job, but a reader cannot tell from them that the first wraps a subject as an observable, the second moves delivery to the main thread, and the third subscribes. The same pattern appears in other fragments, so I am renaming everywhere at once. f_2.e becomes observableFromSubject, .b becomes observeOn and .c becomes subscribe. The import follows the rename.

This is a pure rename, so the arguments, the scheduler, the handler index and the disposal path stay as they are. I have to make sure every call site of the old names across the project is updated, and that the names on the declaring side match. If any are missed, those files will fail to compile. The existing behaviour is enough to test against: the first load still reaches ResultHandler on the main thread, and the subscription is still registered through addDisposable.